PaperRecord's fields and accessors have names that don't match what they hold. The setters are already named after the history entry fields (setPdid, setProjectId, setType, setSubjectId, setSubTime). But they write into fields called id, total, done, correct and time. Their getters are getPaperId, getTotal, getDone, getCorrect and getTime, and the paper list id is set through setFlag. Callers have to guess which getter returns what, for example that getDone yields the exam type. Make the names consistent so the record reads the way the history data is structured.

Today PaperRecord stores a paper record under names left over from a score-style model. These are id, dataId, total, done, correct and time. Most setters already use the data's real meaning. setPdid writes id, setProjectId writes total, setType writes done, setSubjectId writes correct and setSubTime writes time. The getters still use the old names. The paper list id goes in through setFlag and comes out through getPaperListId. So in RecordFragment.buildDetail, examType comes from getDone() and paperDataId from getPaperId(). Both read as nonsense even though they return the right values.

I'll rename the fields to pdid, paperListId, projectId, type, subjectId and subTime, and align each getter/setter pair with them. The getters become getPdid, getProjectId, getType, getSubjectId and getSubTime, and setFlag becomes setPaperListId. I could instead keep the old field names and only add matching getters. That would leave two vocabularies in the class, and the mismatch is the actual problem. Behaviour doesn't change: every value lands in the same slot it did before, only under a clearer name. The class is Serializable with a fixed serialVersionUID. Renaming fields changes the serialized form, so any persisted PaperRecord instances probably need a look.

Callers must follow. RecordFragment switches to getPdid and getType, and ExerciseHistoryRequest.parseHistory calls setPaperListId(0). I'll update their comments too, which mention the "flag" and "done flag". Other users of the old getter names, such as getTotal, getCorrect or getTime, still need a search across the project. A test should parse a history JSON entry and check that pdid, project_id, subject_id and status come back through the new getters. It should also check that getPaperListId is 0 and that buildDetail puts getType into examType.